The subject list builds each subject's image address by prefixing a field from an opaque class, com.bumptech.glide.c_2. That hides which service address is used and ties the app to an unrelated package. Service addresses should live under clearly named network constants, so they are readable and tests can point them elsewhere.

Today SubjectLoadCallback walks the JSON array and builds each SubModel with the image field prefixed by com.bumptech.glide.c_2.l. The comment above that line just repeats the field name. Nothing tells a reader that l is the folder of subject images. The same c_2 fields give the apps, subjects and books list addresses, the icon folder and the PDF folders elsewhere. So I am moving all of them into one network.ServiceUrls class, built on a single BASE that the class11.base system property can replace. I could have kept c_2 and only commented its fields, but that would leave callers depending on a meaningless name. It would also leave no single place that tests can point at a local stub server.

In this file the change is small. I import network.ServiceUrls, prefix the image with ServiceUrls.SUBJECT_IMAGES, and update the comment to match. The prefix must keep its trailing slash so the joined address is still valid. Other callers need the same change: AppsLoadCallback, the activities, and the tests that reference c_2. A test should check that the cached subject list contains SUBJECT_IMAGES plus the image name.